When the WiFi speed-up screen is closed before its progress reaches the end, its background timer thread keeps running, and so does its endless animation. The leftover work outlives the screen, leaks a thread, and can keep firing against a destroyed activity. Closing the screen early should stop that timer, and a test should guard against the thread being left running.

WifiNetWorkSpeedActivity holds a lazily created Timer that drives its progress. The Timer is only cancelled on the normal path, which is probably when the count reaches 100. The AnimatorSet is a local inside the setup code and plays its translations in a repeating sequence. Nothing in onDestroy stops either one, so a user who backs out early leaves a "Timer-" thread alive and the animation looping. WifiNetWorkActivity has the same shape. The fix is to override onDestroy, cancel the timer, and cancel the animator set. That means moving the AnimatorSet to a field so the activity can still reach it after setup. Cancelling on destroy is enough here. Doing it in onPause would break the screen after a simple resume. Cancelling a Timer that has already been cancelled is harmless.

The test should pin this down with real threads. It records the threads that exist before it starts, builds and sets up the activity, and picks out the one new thread whose name starts with "Timer-". It then runs the activity through pause, stop and destroy, joins that thread with a 2000 ms limit, and asserts it is no longer alive. The test goes next to the existing chain tests, which open this screen the normal way.